The abstract macro-call check base for XVM compliance rules no longer fits the reworked project and compliance-check APIs. Sibling checks have already moved to the new naming for component lookup, path waivers, library-element filtering, the methodology prefix, timeout polling, hit reporting and element links. This class still uses the old calls, so it falls out of step with the rest of the suite. It should do exactly what it does today through the current API. It should still walk component classes, skip waived files and library functions, report call chains with links, and honour the component-only filter.

Today the check iterates `project.getComponentClasses()`. It skips files that `project.getWaivers().isWaived(...)` reports, and it calls `checkCanceled()` on each component it does not skip. It recurses through call chains and returns early for functions that `project.isExcluded(...)` flags. It builds chain messages with `linkElement` while recursing, and for each failure it emits hits with `createLineHit`. When `allowCallsFromNonComponents` is set, it builds the `_component` base class name from `project.getMethodologyVersion()`. Every one of these calls goes through the project or check base API, and that API now has new names. Other checks such as CheckOVM63, Check_R_1367 and Check_2_1_4_2_8 already use `getAllComponents`, `getProjectWaivers().isPathWaived`, `isOVMElement`, `getLibraryKind`, `checkTimeout`, `addHit` and `getElementLink`.

So the work is a mechanical port, one-to-one, with no change in behaviour. I map each old call to its counterpart and keep the arguments and control flow as they are. The waiver test keeps the `file == null` guard in front of it. The early return for library functions keeps the cast to `RfNamedElement`. The message format of "depth: link() - linkMsg" stays the same, and `addHit` gets the same path, line, message and null argument that `createLineHit` got. I don't want a compatibility shim on the project class. The other checks have already dropped the old names, and keeping both would only blur which API is canonical.

There is one subtle spot. The inner helper class overrides its own `checkCanceled()` hook from its superclass, and that hook is not part of the renamed API. So the override and its name stay as they are, and only its body changes to delegate to the outer `checkTimeout()`. Renaming the override would break the contract with that helper's superclass. I should also confirm that `isOVMElement` keeps the meaning of `isExcluded`, so the same library functions are skipped. The names suggest it does, but the recursion guard depends on it, so it still needs a look.

For tests, I want to pin down several behaviours. A project with a component whose file is path-waived should produce no hits from that file. A call chain that reaches a library function should stop there. With the non-component option enabled, functions in classes that are not subclasses of the prefixed `_component` class should be ignored for both the uvm and ovm prefixes. Reported hits should keep the same paths, lines and chain message text as before.